Starting a team call from the team selection screen fails silently when the team list cannot be fetched. If the query returns anything other than a successful code, or returns no list, nothing happens and the user gets no feedback. The user should be told the fetch failed and to retry later, and the failure should be logged.

Right now `fetchTeamList` calls `queryTeamList` and, in `onResult`, only proceeds to `checkHasTeam(teamList, accounts)` when `code` is 200 and `teamList` is non-null. Every other outcome drops through with no branch at all. The existing comment even says so: the flow ends with no message and the call is never started. From the user's side the tap just does nothing, which looks like a hang or a bug, and there is nothing in the logs to diagnose it.

I'll add an else branch that logs the code with `LogUtil.e` and shows a short toast with `ToastUtil.showShortToast`, using `this@TeamChatSelectNewActivity` as the context because we are inside the anonymous callback. I'll keep it as one combined branch rather than separate messages for a bad code and a null list, because to the user both mean the same thing. The `Throwable` isn't logged, and I'll leave that as it is. I'll also update the comment to say a message is now shown. A test should check that a non-200 code, or a 200 code with a null list, shows the toast and does not call `checkHasTeam`.